Time zones can come out wrong or the app can crash. When a destination has no school id or school name and the current school's value is also unset, getTimeZone treats it as the current school and returns the current zone. Also, if the background fetch of the user's school fails or returns nothing, the callback dereferences a null school. Both cases should be handled gracefully.

In getTimeZone, the first branch compares destType.schoolObjId with currentSchoolId and destType.schoolName with currentSchoolName using plain equality. In Kotlin, null == null is true, so a destType with no school id matches while currentSchoolId is still unset, before the background fetch has finished. It is then served currentZoneId even though it says nothing about being the current school. I require the destType field to be non-null before each comparison. Unmatched destTypes then fall through to the else branch, which fetches their own school on the IO dispatcher.

The fetchIfNeededInBackground callback declares school as a non-null SchoolSubClass and ignores e. On an error the callback can probably pass null, and that would throw in the callback. I make the parameter nullable, log e (or an IllegalStateException when the school is simply missing) with Timber, and return early. This leaves the previous school's id, name and zone untouched, which matches the existing comment that getTimeZone keeps the old zone until the fetch returns. Tests should check that a destType with null fields and unset current values does not get currentZoneId, and that a failed fetch leaves the current values unchanged without throwing.